When an existing ad is loaded for editing, three things go wrong. Parameter loading states (empty, values loaded, error) are recorded, but the screen probably never hears about them, so spinners and option lists stay stale. For integer selection parameters, if the ad has no stored value, an option whose id is not a number gets pre-selected by mistake. And the VAT number field shows the author's allowed categories instead of their VAT number. Each parameter's status should reach observers as it changes, absent values should leave the selection empty, and the VAT field should show the real VAT number.

Today the resolver writes into `parameterResults.value[parameterItem]` in three places: when a parameter with a default is first marked `SearchResult.EmptyResult`, after the fetch with either a `ValuesResult` or an `ErrorResult("")`, and in the branch that sets `ValuesResult(null)`. Each write changes the map that is already the current value. The holder's reference never changes, so an observable holder probably sees no new value and emits nothing, and the UI never learns about the progress. I'll replace each write with a copy through `toMutableMap()`, add the entry with `put`, and assign the copy back to `value`. That gives a new value each time. The copy costs little for a parameter map this size. I'd rather keep the holder's type as it is than change what it exposes.

The integer match in the `"int"` branch compares `it.id?.toIntOrNull()` with the ad's `Integer` `value2`. If the id can't be parsed and the ad has no integer there, both sides are null, so they compare equal. `find` then returns the first non-numeric option and writes it into `values` as a `SelectionValue`. The comment above already says an unparsable id or an absent value should never match. I'll fix the check so that a null parsed id never counts as a match. An absent stored value then can't match a parsed id either. The matching logic in `ParameterDataInflater` had the same null-equals-null problem. It is getting a guard that requires the stored value to be non-null, so both paths now agree. The field name `value2` here differs from `value` there. That is unclear to me, so I'm leaving it alone.

The last bug is a plain mapping mistake. `ParameterKeys.vatNumberKey()` is filled from `ad.author.allowedCategories`, when it should come from `ad.author.vatNumber`. The surrounding author fields (name, phone) already map to the matching properties.

Tests should cover each fix. Collect emissions of `parameterResults` during a resolve, and check that a parameter with a default produces an observable empty result and then a values or error result. Also check that the no-fetch branch ends with `ValuesResult(null)`. For the integer case, give an ad with no stored integer and options including a non-numeric id, and confirm no selection is set. A numeric id equal to the stored value should still be selected. Finally, check that the VAT field carries the author's VAT number.